The 11→12 database upgrade builds its UZIV_KLAVESNICE ALTER TABLE statements from an unclear `.e` field on the DAO properties. The upgrade should add both brightness columns under their real column names, the same way the other upgrade steps do, so existing installs upgrade cleanly.

Right now the 11→12 step runs two ALTER TABLE statements on UZIV_KLAVESNICE. Each one takes its column name from `UzivKlavesniceDao.Properties.Jaskorekcia.e` or `UzivKlavesniceDao.Properties.Jasbielepismo.e`. The name `e` is unclear. The property's column name is exposed as `columnName`, and every other upgrade step is being moved to that same accessor, so this file should follow. I could hard-code the column name strings instead. I won't, because reading them from the versioned DAO properties keeps each step tied to the schema snapshot it targets.

The rest of each statement stays as it is. That includes the INTEGER NOT NULL DEFAULT 0 clause, which SQLite needs so it can add a column to a table that already has rows. The step still returns getToVersion(), which is 12, so the chain goes on. The other steps also switch their imports to the `$Properties` form. Whether this file's import of UzivKlavesniceDao needs the same change still needs a look.

A test should start from a version 11 database that already has rows in UZIV_KLAVESNICE. It should check that both columns exist under the expected names, that the existing rows read 0, and that the step returns 12.